Every time the game canvas is shown again, for example after an incoming call or after switching away and back, another game loop starts while the old one keeps running. After a few interruptions the game runs several times too fast. Separately, with pointer input enabled, tapping the screen during play changes the game state when it should not. Only one loop should run at a time, and taps during play should leave the state alone.

In GameCanvas, showNotify starts a new game thread on every call, but run only loops while scene is non-null. Nothing stops the previous thread, so each hide/show cycle adds another loop that updates physics, spawns particles and repaints. The duplicates also make the frameDelay pacing useless. Stopping the old loop by clearing scene would also stop the new one, because they share it. I'll tie each loop to its own thread instead: run continues only while this.gameThread is the current thread, so a newer thread replacing the field makes the old loop exit after its current pass. I need to check that showNotify sets gameThread before calling start, or the new thread would exit at once. I should also check whether the field is read safely across threads.

In the pointer branch, the check gameState <= stateRunning also increments when the game is already running, pushing the state past stateRunning on any tap. It should only advance the earlier states, so the check becomes strictly less than. Tests should confirm that exactly one thread is in GameCanvas.run after repeated hide/show cycles. They should also confirm that a tap on a pointer-enabled device during play leaves the game state as it was.